DimDialogFragment is harder to read and maintain than its behaviour warrants. Its window setup uses bare numbers where Android has named constants, and comments exist only to explain those numbers. It fetches the dialog and its window again before nearly every call. The constructor creates a LinkedHashMap and throws it away. BaseViewHolder has the same kind of dead allocation in its constructor. The code should be tidied so that it says what it means, without any change to behaviour. The dialog must stay at 85% of screen width, wrap-content height, with a transparent background and dimmed behind by dimAmount.

In onCreateView, DimDialogFragment calls requestWindowFeature(1) when a dialog exists. The window setup method computes the width as 0.85 times widthPixels, with a needless cast to double. It then calls setLayout(width, -2), setBackgroundDrawable(new ColorDrawable(0)) and addFlags(2), and sets dimAmount and the attributes. Before almost every one of those calls it runs getDialog() and getWindow() again into the same locals. The comments mostly exist to decode 1, -2, 0 and 2 as FEATURE_NO_TITLE, WRAP_CONTENT, a transparent colour and FLAG_DIM_BEHIND. The constructor allocates a LinkedHashMap that is never stored, and BaseViewHolder's constructor does the same with two LinkedHashSets and a HashSet.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which carry the same values. I'll fetch the window once and reuse it. This is safe because getDialog() returns the same dialog throughout one method call, so the later lookups only repeat the first. I'll drop the cast too: multiplying a double by an int already widens the int, so the result is unchanged. The comments can shrink to what the constants don't say: the height follows the layout, and what dimAmount ranges over. I'll delete the unused allocations and their imports, and add an import for android.graphics.Color.

I considered guarding the null window properly, since the code null-checks the dialog but then dereferences window anyway. That would change behaviour, though. Today a missing dialog means a NullPointerException on the first window call, and I'm keeping this a pure cleanup. With a single lookup the failure moves no earlier or later than the first setLayout. I also keep the setAttributes call after dimAmount is assigned. The attributes object comes from getAttributes, and setting it back is what applies the dim amount. The order of setLayout, background, flags and attributes stays the same.

There is no new logic to test. A check would pin down that, with a given display width, the shown dialog window is about 85% of it and uses WRAP_CONTENT height. It should also confirm that FLAG_DIM_BEHIND is set and that dimAmount matches the field. The project should still compile with the removed imports. The discarded collections had no observable effect, so taking them out affects nothing else.